Several tests open a search list's filter screen by tapping the 筛选 button and then launching the started FilterCondition activity. They repeat the same two lines each time. I want one shared step in the base test class, so these tests read shorter and any change to how the screen is opened happens in one place.

Today the abstract test base already has helpers that wait for a SearchList screen and its rows and return the list. The filter step that follows is still written out by hand in each test. SearchTest does it in several tests, and StartJobsTest in the ServerTestCase tree does it too. Each copy calls findViewById(R.id.btnFilter).performClick() on the list, then launch(FilterCondition.class, nextStarted()). I'll add a protected helper to the base class beside the list helper. It takes the SearchList and returns the launched FilterCondition, which means the base class needs the FilterCondition import.

A helper that takes the list composes with the existing list helper: callers can write openFilter(openList(...)). It also works for tests like the hotel-category one, which set TempContent state between getting the list and tapping filter. Taking the list also makes no assumption about how the list was reached. StartJobsTest probably inherits the base helpers, since it already calls openList, so it can use this too. Behaviour stays the same, so the rewritten callers in both test classes are the check.